ErrorLogger relies on helper classes with unclear names (o2.i_2, o2.e_2, u2.d_2) for its null checks, string replacement and companion constructor marker. Nobody can tell what these calls do without digging into those classes, and they tie the logger to internals that other code is also moving away from. The logger should use the standard Kotlin runtime helpers directly. Its behaviour must stay the same: the same exceptions, the same messages and the same URL substitution.

Today getClientTime calls i_2.n("clientTime") when the field is null. setClientTime checks its argument with i_2.e(..., "<set-?>"). The encoded message is checked with i_2.d(..., "encodeMessage(msg)"). The destination is filled in with d_2.e(destination, tag, value, false, 4, null). Companion takes an e_2 marker in its secondary constructor. The argument patterns match Kotlin's Intrinsics helpers: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The d_2.e call matches StringsKt.replace with a default-args mask, and e_2 matches DefaultConstructorMarker. I probably only need to swap names and keep behaviour.

For the replace calls I pass ignoreCase=false directly and drop the mask and trailing null. Those two exist only for the synthetic defaults entry point, and the full-arity replace takes four parameters. The order stays the same: timestampTag is replaced first with getClientTime(), then errorTag with the encoded message. That matters if the client time itself contains errorTag text. The replace result is non-null in practice, so the withTimestamp null check is now always true, but I leave it in place. The exception names and message strings stay exactly the same, so callers that catch them see no difference.

I still need to check that callers building Companion through the marker constructor now pass a DefaultConstructorMarker or null. The other changed files may rely on the old helper classes too. A test should cover three things. First, getClientTime before it is set throws UninitializedPropertyAccessException. Second, setClientTime(null) throws with "<set-?>". Third, a destination holding both tags produces the expected string with the timestamp and the encoded message in place.